The RecyclerView view holder's binding field is being renamed from `inflate` to `mBinding` across the adapters, because `inflate` reads like a method and not like a binding. This adapter for the group attachment job record history still reads `holder.inflate`. It has to use `mBinding` so it compiles against the renamed holder and matches the other adapters.

Right now `myOnBindViewHolder` takes the binding from `holder.inflate` into a local variable, which is itself named `inflate`. In the status branch it ignores that local and reads `holder.inflate.tvStatus` directly. When status is "-1" it sets tvStatus VISIBLE, and otherwise GONE, so that a recycled row does not keep showing the badge. Once the shared ViewHolder exposes `mBinding` in place of `inflate`, every one of those accesses stops compiling. The other adapters, such as the non-history record adapter, ResitApprovedStudentsInfoGroupTAdapter and AnswerRecordAdapter, are being switched the same way.

I'm keeping this a pure rename. I could route the status branch through the local variable or rename the local as well, but that would be a cleanup beyond the rename. The visible/gone logic, the sort number and the time text all stay exactly as they are. Afterwards I need to check that nothing else in the project still references `holder.inflate`. The main check is that the project builds. A test or manual run could confirm that tvStatus still toggles correctly on recycled rows.